The image list observer on the share-image screen uses opaque member names: single-letter LiveData reads such as `galleryImages.d()` and `images.d()`, a player type called `s1`, and reaches into ViewPager2 internals like `viewPager23.h.a.add(...)`, `viewPager24.s.a.m` and `viewPager24.c(position, true)`. These hide what the code does and break whenever those internals shift. The observer should read LiveData, name the player type, register the page callback, check fake dragging and set the current page through the public, readable APIs, with no change in behaviour. Surrounding code is moving to the same readable names.

Right now, when the observed list arrives, the observer marks any image that is also in the view model's `galleryImages` as a favorite. It builds an `ImageSlideAdapter` from the view model's `images` list, not from the list it received, and passes in the activity's `player`. It attaches an `ImagePageChangeListener` to the pager and jumps to the index of the `KEY_CURRENT_ITEM` extra. If the pager is fake dragging it refuses with "Cannot change current item when ViewPager2 is fake dragging". When the start index is exactly 0 it sets the favorite icon. Every one of these steps goes through a cryptic accessor: `.d()` for LiveData, `s1` for the player, `h.a.add` for the callback list, `s.a.m` for the fake-drag flag and `c(int, boolean)` for the page change.

The fix is to name each of these by its public counterpart. LiveData's `d()` becomes `getValue()`. The player field is typed `SimpleExoPlayer`, which matches how `ShareImageActivity.player` should now be declared; I need to check that field. Adding to the callback list directly becomes `registerOnPageChangeCallback`. The fake-drag flag becomes `isFakeDragging()`. `c(position, true)` becomes `setCurrentItem(position, true)`.

One subtlety: `setCurrentItem` already throws the same IllegalStateException when fake dragging. I keep the explicit guard anyway. That leaves the control flow exactly as it is, and folding the guard away belongs in a separate cleanup. `registerOnPageChangeCallback` should only add to the same callback list, so this is not a behaviour change. The listener is still added on every emission, so repeated emissions stack listeners exactly as they do now. I leave that alone rather than fix it quietly.

Elsewhere, the imports swap `e.i.b.b.s1` for `com.google.android.exoplayer2.SimpleExoPlayer`. `ImageSlideAdapter`'s constructor has to accept that type. The view model fields `galleryImages` and `images` must be LiveData exposing `getValue()`. Other files such as the export task are getting the same treatment.

A test should check a few things. Favorites get marked. The adapter is built from the view model's list. The pager ends up on the index of the extra. The favorite icon is set only when the index is 0, which includes the case with no extra, and not when the item is missing and the lookup gives -1. Fake dragging still raises the same message.